Negating a reference node in the logic tree (a NotNode over a FilterReferenceNode) currently changes the referenced compound filter, compound step or member filter in place. Each transform flips it again, so repeated transforms alternate between negated and not, and the shared object is corrupted. A not over a reference should come out negated every time and leave the referenced object untouched.

In the not handler of LogicTreeToStepModelTransform, the child's processed object is flipped in place if it is a CompoundStep. If it is a DataItemMemberFilter, its negation flag is toggled directly instead of being wrapped. That is correct for an object built fresh for the child, and it lets a double not cancel. For a FilterReferenceNode, though, processNode probably hands back the node's shared user object. So the toggle changes the referenced step, and a second transform undoes it. My fix is to check whether the child node is a FilterReferenceNode. If it is, both in-place branches are skipped and the shared object drops through to the existing wrapping path. I'm not cloning it, because wrapping already produces the negated form.

LogicTreeToFilterItemTransform has the same flaw for CompoundFilter and needs the same guard. Its comment also has to change. A test should transform a not over a reference to a compound filter, a member filter and a compound step, twice each. It should assert that the result is negated and wraps the same instance, and that the original's flag stays false.